On the registration screen, when a photo has already uploaded and the user picks a second photo whose upload then fails, pressing register still sends the first photo's address. The preview no longer matches what gets submitted. Registration should instead be refused with "图片不能为空" until an upload for the current photo succeeds.

Today `uploadImage` starts an upload, and only its success callback sets `mImageUrl` to an address. Picking a new photo never clears the old value. If the second upload fails, `mImageUrl` still holds the first photo's address, and `register()` accepts it. There is a related race: an older upload can succeed late, after a delete or a newer pick, and overwrite `mImageUrl`. So I clear `mImageUrl` as soon as a new upload starts. I also keep the file of the latest upload in a field, and the success callback drops any result whose file isn't that one. The delete branch clears the field too, so a late success after a delete is ignored. I prefer this identity check over a counter because the file object is already captured in the callback.

The test extends the existing upload flow in AccountTest. After the first photo succeeds, it picks a second photo from a cache file that does not exist, "gone.png". It waits for the toast starting with "图片上传失败", taps register, and asserts the error text "图片不能为空". The test imports ShadowToast for that toast check.